The loop variable in ItemBurnedEvent that walks the candidate fire positions is spelled `checkPOs`, with an odd mixed capitalisation. It should read as `checkPos` so the code follows normal naming and is easier to read and search. Behaviour must not change.

The handler builds an array `poss` holding the original `pos` plus three neighbouring positions offset by `xs` and `zs`. It loops over them, asks the world for each block state, and when the block is a `BaseFireBlock` it reassigns `pos`, sets `fire` and breaks. The loop variable is named `checkPOs`. That looks like a typo. It is inconsistent with `pos` and `poss` next to it, and it is easy to mistype when editing. I only rename it to `checkPos` in its three uses: the declaration, the `m_8055_` lookup and the assignment back to `pos`. The variable is local to the loop, so nothing outside it refers to the name.

This is purely cosmetic. Iteration order, the fire check and the early break stay exactly as they are. No new test is needed. Compiling is enough to confirm every reference was updated, and existing behaviour around burned items near fire should still hold.